The user share dialog has three problems. It can call dismiss() while its activity is finishing or destroyed. The offline status icon on the status label doesn't appear, because it is never given bounds. Saving the share picture relies on the activity still being around after a background save. Fix all three so that closing, showing the status, and saving the picture are reliable.

In dismissShareDialog the guard reads "not finishing OR not destroyed". That is true whenever either flag is false, so an activity that is finishing but not yet destroyed still reaches dismiss(). The intent is to dismiss only when the activity is neither finishing nor destroyed, so the OR should be an AND.

In the status branch, the offline case calls setCompoundDrawables with a drawable that comes straight from getDrawable. A drawable loaded that way probably has empty bounds, so nothing is drawn. The gaming branch just above already uses the intrinsic-bounds variant, so the offline branch should use that too. I'd rather do that than set the bounds by hand.

In the save path, sendRefreshPicture runs after savePicture, probably on a background thread. It dereferences activity!!, which can be null if the fragment has detached by then, and that would crash. The refresh broadcast doesn't need an activity, so passing BaseApp.gContext avoids the crash.

A test should cover three things: dismissing while the activity is finishing does nothing, the offline label shows its icon, and saving after detach doesn't crash.